The push handling code and several screens are full of magic values. The refresh broadcast action is typed out as a raw string in three places. The login flag is read with a literal preference key. Request codes such as 101, 102 and 103 are scattered across the time-selection and search screens. In the push notification helper, the variable called `notification` actually holds the NotificationManager. Each value should come from one shared definition, and names should say what they hold. This stops senders and receivers from quietly drifting apart. User-visible behaviour must stay exactly the same.

In the push parser, the "modify", "submit" and "login_channel_change" cases each build a new Intent with the literal action "com.garrivex.waiter.NOTICE_FILTER". They put a "workId" extra on it and send it through LocalBroadcastManager. Whatever registers for that action elsewhere has to spell the string the same way. Nothing ties the sender and receiver together except the text. The login case also reads `SPUtil.getBoolean("islog")`, which has the same problem: the code that writes that flag has to use the identical key.

I want all three broadcasts to use the shared action defined on BaseActivity, and the login read to use the IS_LOG key from DefaultConfig. These are the definitions the rest of the app can also point at. Retyping the literal in a local constant inside this object would only move the duplication around. Before relying on them, I still need to check that `BaseActivity.NOTICE_FILTER` is exactly "com.garrivex.waiter.NOTICE_FILTER" and that `DefaultConfig.IS_LOG` is exactly "islog". If either differs, the receivers or the stored login flag would stop matching. That would be a behaviour change, not a cleanup.

The "submit" case calls `getDefalutIntent(context!!, ...)`, but the same branch then passes `context` to `LocalBroadcastManager.getInstance` without `!!`. That suggests `context` is already non-null there, so the assertion is probably just noise, and I'll drop it. The misspelled method name `getDefalutIntent` stays as it is; renaming it reaches beyond this tidy-up.

In `getDefalutIntent` the naming is actively misleading. `notification` holds the NotificationManager, and `builder1` holds the built Notification. I'll rename them to `notificationManager` and `notification`. The flag, LED colour, on/off timings, vibration and the fixed id 1000 all stay untouched. Only the names change, so the notify call still posts the same object under the same id.

The same pass covers the screens that trade request codes. Those codes should refer to the constants TimeSelectionActivity already declares, and to a search request constant on SearchWorkActivity in place of the bare 101. DoingUnDoActivtiy's `TYPE` field really holds a readable status name, and TimeSelectionActivity's `TIME_SELECT_REQUEST_CODE` is a mutable instance field shaped like a constant; both get clearer names. I'll leave the result code 102 comparisons alone for now. They mean something different from the request code even though the number matches, and folding them into the request constant would blur that.

For tests, the main thing to pin is that a "modify", "submit" or "login_channel_change" push still reaches a receiver registered on the shared action. It should carry "刷新任务" for the first two. For the third it should carry "当前账号已在其他设备登录" when logged in and null otherwise. The login check should follow the value stored under the shared key. The notification should still be posted with id 1000. The time selection and search round trips should still deliver their date ranges to the calling screens.